The locations list fragment has fallen out of step with the rest of the app. The other list fragments (bankrolls, stakes, sessions) now take their loaders as `dagger.Lazy`, call named load methods, and use the current swipe-helper, tracker, theme and model APIs. The locations fragment still uses the older injection wrapper, the generic `execute` calls and the previous model and helper methods. It should build and work against the same APIs as its siblings. Behaviour must not change: loading, swipe-to-delete with undo, click tracking and error recovery should all work as they do now.

This fragment loads sessions first, through `locationsSubscription`. When they arrive it maps them with `locationListConverter` and only then asks `gamesSubscription` for the location items. It pairs each location with the sessions whose `location` equals it. Swipe-to-delete removes the item from the adapter at once. It shows an undo snackbar and schedules the commit after 2800 ms. The backend delete goes through `deleteSubscription` inside the action's `commit()`. On detach it commits pending actions before tearing the helper down. All of this is sound. The trouble is that every collaborator it talks to now has a different surface.

The injected loaders are typed as `inject.Provider`, and each is driven through a generic `execute`. The sibling fragments are moving to `dagger.Lazy` with intent-revealing calls: `loadHands`, `loadList`, `loadSchedule`. To match, I switch the three fields to `Lazy`. I call `loadHands(loadCallback)`, `loadPage(itemsCallback)` and `loadGame(entity, deleteCallback)` on them. I also bring the rest in line:
- The tracker's `sendEvent` becomes `trackEvent`, which is what the bankrolls and stakes fragments already call.
- `ThemeUtils.getColorFromAttr` becomes `resolveColor`.
- The swipe helper's `clear` becomes `release`, and its `commit(position)` becomes `commitAction(position)`.
- `withFab` becomes `withFloatingButton`.
- The models move from the presentation package to `pt.galvador.holdemtracker.model`.
- The items callback and the delete error callback now carry `model2.Session` where they used `LocationRecord`.

I could keep `Provider` here and adapt it, but that would leave one fragment on a different injection style for no reason.

`Lazy` is not quite the same as a provider. It hands back the same instance on every `get()`, where a provider may build a fresh one each time. This fragment calls `get()` once per load and once per delete commit. If a request object keeps state between calls, such as a pending subscription, reusing it could matter. The other fragments already rely on the same reuse, so it is probably fine. Still, the delete path deserves a look, since several swipes can commit close together.

The order in `onDetach` has to survive the rename. The comment says commit skips the delete when the subscription is null, so `commitPending()` must come before `release()`. Otherwise pending deletions are silently dropped. The null check on `deleteSubscription` inside `commit()` stays as it is. I am not changing when or whether that field is cleared; that needs checking separately. The undo path, which reinserts the same object at the same index, is unaffected. So is the error path, which appends the failed location to the end of the list even when the view is gone.

The item types flowing through the converter change too. `locationItemConverter.toModels` must now accept `List<model2.Session>`, and `toEntity` must produce what `loadGame` and the error callback expect. The adapter and `LocationItemClickListener` must hand out the new location model, which still needs the `favorite` field and `getSessions()`. I have to confirm the mappers, adapter and callback interfaces were updated to match before this compiles. `equals` on the location model also has to keep matching `Session.location`, or the pairing loop quietly attaches nothing.

A test should pin down the load chain: `loadHands` first, then `loadPage` only after the sessions arrive. It should check that sessions end up attached to the matching locations. The delete path matters most. Swiping removes the item at once. Undo restores it at the same index. The backend call happens only when the delayed commit runs. Detaching with a pending swipe still triggers `loadGame` before release. Finally, the tracker should receive "Online" or "Physical" according to `favorite` on a click, and a "Delete" event on success.